The dislike repository still builds its cached rows with the old positional `CachedModelEntity` constructor. It should write the project's model content entity instead, so that disliked models are stored in the same table and shape as other cached model content. Passing arguments by position also makes it easy to mix up the id, the timestamp and the payload.

In `ModelDislikeRepository`, each model is turned into a row. The code copies its JSON fields, removes "modelDescription", "liked" and "collected", and then builds a `CachedModelEntity` from `f.id`, `now` and the encoded `JsonObject`. The three arguments are passed by position. The storage layer probably now uses `ModelContentEntity` from the maker database entity package, so this repository should produce that type. Otherwise the dislike path and the rest of the cache disagree on the entity.

I'll import `ModelContentEntity` and construct it with named arguments: `modelId`, `updatedAtMillis`, `payloadJson`. Named arguments keep the two scalar fields from being swapped silently. The field stripping and the serialization stay exactly as they are. I still need to check the DAO and the callers that receive this list, to confirm they expect `ModelContentEntity`. A test should confirm that the stored row carries the model id, the current timestamp, and a payload without those three removed keys.